In the medicine reminder detail screen, the local holding the stored medicine routine is named as if it were the frequency, even though a separate "Frequency" column feeds the remind-me text. This makes the code easy to misread and invites mixing the two values up. Rename it so it clearly holds the routine, with no change to what the screen displays or how it behaves.

In ViewMedicineReminder, the cursor loop reads the "Medicine_Routine" column into a local called getFrequency. It then reads the "Frequency" column into getRemindMe. So the variable named after frequency actually holds the routine, and the real frequency lives under a different name. getFrequency feeds textMedicineRoutine and the check against "Daily" that shows noofdayslayout. Anyone changing the remind-me logic could easily reach for getFrequency and get the wrong column. I'm renaming it to getRoutine to match both the column and the TextView it fills. I'm leaving getRemindMe as it is, because it already describes what it is used for. Renaming the column or the view isn't needed, and it would reach beyond this file.

All three uses must change together: the declaration, the setText call, and the equals("Daily") comparison. Any later reference in the same loop that I haven't checked yet also needs the new name, or it won't compile. Behaviour should be identical. The comment about equals throwing on a null stored value is a separate issue that still needs a look. A quick check should confirm two things: the routine text still shows the Medicine_Routine value, and a "Daily" routine still makes the number-of-days layout visible.